Three places in the test code build a dynamic listener that records or prints each call on a callback interface as "method[args]". They are ToutiaoAdsTest, PangleMediatorTest and the printing helper in UnityHostExample. Each one copies the same proxy boilerplate, and the copies have already drifted apart. PangleMediatorTest does not guard against a call with no arguments, so such a call is recorded with "null" where the others record "[]". One shared, consistent way to get such a listener is wanted so that every test records calls the same way.

ToutiaoAdsTest has a static unity(List) helper that wraps Proxy.newProxyInstance around UnityCallbacks and adds m.getName() plus either "[]" or Arrays.toString(a) to a list. PangleMediatorTest inlines the same proxy in its @Before, but it calls Arrays.toString(a) directly. When the args array is null, which is what a proxy receives for a method without parameters, it records "methodnull" instead of "method[]". UnityHostExample's printing helper repeats the same pattern and sends the result to say() instead of a list.

TestHost already serves as the shared helper for these tests, so I'll put one generic listener(Class<T>, Consumer<String>) there. It formats "name[args]" with the null guard and passes the string on. A Consumer fits better than a List because the example prints instead of collecting; callers that collect just pass events::add or second::add. The unchecked cast moves into TestHost along with its @SuppressWarnings, and the proxy returns null as before. That is fine for the void callbacks this probably covers, but a primitive-returning method would need a look. Once the shared helper exists, the Proxy and Arrays imports can go from the three callers and the unity() helper can be deleted. ToutiaoAdsTest's secondInitIsIgnored builds its separate listener through the shared helper too. The existing assertions on event strings should keep passing unchanged. PangleMediatorTest now records "[]" for calls with no arguments, so any expectation that relied on "null" there would need checking.